Several screens, among them the gorilla (big hand monster) control screen, reach their layouts, view ids, drawables, animations and strings through a project-specific AppResources wrapper instead of the standard generated R class. Usage is inconsistent: some files use nested names such as Id, Layout and AnimRes, while others use lowercase id or numbered string2 and StringRes2. This is confusing and non-idiomatic. These activities should reference resources the usual Android way. Every screen must keep the same layout, toolbar buttons, joystick and menu behaviour it has now.

Right now GorillaActivity imports AppResources.Id and AppResources.Layout. It uses Id.rightJoyStick to find the HorizontalJoyStick, Id.next_more and Id.expression_btn to wire the toolbar buttons, and Layout.next_big_hand_monster_activity for DataBindingUtil.setContentView. Every one of these is a plain resource reference that goes through a wrapper. The other activities make the same kind of references under different nested names, such as AnimRes, Drawable, StringRes2, lowercase id and string2. So the wrapper adds a naming layer that the files do not all spell the same way.

I will import com.cyvizo.next.R and map each reference to its standard category: Id becomes R.id, Layout becomes R.layout, Drawable becomes R.drawable, AnimRes becomes R.anim, and the string variants become R.string. The resource names stay the same. I could instead tidy up the wrapper's naming, but that keeps an extra layer that the generated R class already provides. I still need to confirm that every name actually exists under R in the com.cyvizo.next package, particularly the ones reached through string2 and StringRes2, since a numbered suffix may point to a different resource set. The binding, listener and onCreate ordering logic does not change.

The same replacement has to happen in FootballerActivity, DogActivity, JoyStickSettingActivity, CircleSliderSettingActivity, VideoPlayActivity and any other files that still import AppResources. Once all of them are converted, I should check whether anything still uses AppResources before deciding what to do with it. The build is the main check, because a wrong category or name fails to compile. A quick smoke test should confirm that each screen inflates, its toolbar buttons respond, and the right joystick on the gorilla screen still drives moveRightJoystick.